A user who signs in through the login/register screen is still reported as not logged in. That screen saves the login response under its own stored entry, but the logged-in check only looks at the in-memory user info. Logging out also leaves that saved login response behind, so stale login data survives. The logged-in check should be true after either login path and false after logout. Separately, the cache's paired getters and setters make every Kotlin caller verbose; they should be usable with plain property syntax, with the stored values unchanged.

Right now `CacheManager.isLogin()` returns `null != userInfo` and nothing else. The login/register screen handles "user/login" by calling `setLoginInfo(t)`, which writes the Gson JSON of the `LoginResp` under the "login_info" key. `isLogin()` never checks that key. So after that flow the app can treat the user as logged out even though a token, a sex and a full login response are saved. `logout()` clears `loginResp`, `LOGIN_USER_INFO`, "user_info" and "vip", but it never clears "login_info". That means the saved response outlives the session.

My fix is to make `isLogin()` also return true when `SPUtils.containsKey("login_info")`, and to have `logout()` remove "login_info" next to the keys it already clears. The two changes only work as a pair. If `isLogin()` trusts the key but `logout()` leaves it in place, a logged-out user would still count as logged in. I looked at an alternative where the login screen fills `userInfo` instead. That would tie the screen to the other login path's storage format, and it still would not clean up the stale "login_info" entry. Checking the key covers both paths with the smallest change.

Since I am already editing this class, I am also turning the get/set pairs into Kotlin properties: `loginInfo`, `userVoResp`, `lastSex`, `sex`, `userId`, `chatFee`, `emUserName`, `auditStatus`, `vip` and `payWay`. Each keeps the same SP key and the same Gson handling. `bindMoblie` and `latLon` become read-only `val`s, because their writes go through `setBindMoblie(phone)` and `putLatLon`, and those stay as functions. A `val` produces no setter, so `setBindMoblie` does not clash with it. The JVM accessor names stay `getVip`/`setVip` and so on, so any Java callers should keep compiling. Kotlin callers have to switch to property syntax.

The `userVoResp` setter has to behave exactly as before. It writes "user_info". It updates `auditStatus` only when the response's value is non-empty. It saves a null `vip` as 0. It sets `userId` only when `id` is non-empty, and there `toInt()` can still throw NumberFormatException for a non-integer id. Inside the setter I now assign through the properties (`auditStatus = …`, `vip = …`, `userId = …`), so the same keys get written. The old `setUserId` wrongly used `return` on a Unit call; the new property form drops that.

Other files need updating too. The login/register screen becomes `lastSex = 0`, `loginInfo = t`, `sex = t.sex`. `CacheUtils.isSend` and `MyAlbumActivity` move to `sex`, `vip` and `userVoResp`. Those callers also use `token` and `replenishInfo` as properties, so I still need to check that those members of this class get the same treatment. I also need a project-wide search for any remaining `getXxx()`/`setXxx()` calls from Kotlin.

A test should set only `loginInfo`, leaving `userInfo` null, and assert that `isLogin()` is true. After `logout()` it should assert `isLogin()` is false and that "login_info" is gone. Another test should set a `userVoResp` with a null vip, an empty auditStatus and a numeric id. It should check that `vip` reads 0, that `auditStatus` keeps its earlier value, and that `userId` matches the id. Round-trip checks for `sex`, `payWay` and `chatFee` would confirm the keys did not change.